In the meeting top menu the elapsed-time display breaks after a meeting runs past one hour. The fixed "00:" prefix stays and the hour is shown after it, giving something like "00:1:00:00". The hand-up area has a second problem. If it is asked to show while it is still fading out, it is not shown again and ends up hidden. Both should behave correctly: a clean time past the hour, and a hand-up area that reliably reappears when requested.

In startTimer, timerTicket's base is set to the current time. The value called hour is then computed from that base, so it is always 0, and the format is fixed as "00:%s". Chronometer fills %s with its own elapsed text. That text is minutes and seconds under an hour, and probably gains an hour part after that. The hard-coded "00:" then doubles the hour field. I want the tick listener to check two things: the format is still "00:%s", and at least 60 * 60 * 1000 ms have passed since getBase(). When both hold, it switches the format to plain "%s". It also strips the first three characters from the text that is already shown, so the display is right on that tick and does not wait for the next one. Checking the format string makes this a one-time switch. The mpMeetings countdown logic after it stays as it is. A test should run past the hour and expect no "00:" prefix.

For setVisibleView, the code acts only when handup_ll is GONE. During a fade-out the view is still visible with alpha below 1. That call is then skipped, and the hide listener that setHideView left on the animator probably sets GONE when the fade ends. The check should also accept getAlpha() < 1.0f, so the existing branch runs: it clears that listener and fades the view in from its current alpha. A test should call show in the middle of a hide and expect the view to end visible at full alpha.